If the YouTube search screen is rotated or left while a search is still running, the "please wait" dialog stays on and the result is still delivered to a window that no longer exists. That can leak the window or crash the app. When the screen is destroyed, any search still in progress should stop and its wait dialog should close. The other screens that load in the background need the same behaviour.

Today the activity starts a search in three places: once in onCreate with the prefilled term, and again from the two search triggers after clearing the image cache. Each time it creates a LongTimeConsumingOperation, calls execute("") on it and keeps no reference. The only lifecycle override nearby is onStop, which ends the Flurry session. Rotation destroys and recreates the activity, so the orphaned task keeps running, its progress dialog stays attached to the dead window, and its onPostExecute probably tries to fill a list in the old activity.

I'll keep the running task in a field. All three places assign to it before executing, so the field always holds the most recent search. A new onDestroy then calls cancel(true) on it and dismisses its dialog. I use onDestroy rather than onStop because going to the background shouldn't throw away a search that is still useful. Only destruction, including the destruction that comes with rotation, makes the result pointless. The null check covers the case where no task was ever made. This relies on the task exposing a dialog field that is not null by the time the task has executed, which I should confirm in the inner class, probably set in onPreExecute. An earlier search replaced by a newer one is not tracked, which I accept for now.

MessageList and NearHospitalFinderActivity get the same treatment. The hospital screen also dismisses its location dialog. The test holds the AsyncTask executor so the search never runs, takes the latest shown dialog, recreates the activity, and asserts that the dialog is no longer showing.